The run-animation preview in RunAnimGroupEdit builds its Bluetooth frame with the command byte written as a bare 0x23 literal. Other screens are moving their command bytes to named shared definitions. The preview frame should follow the same convention, so the protocol codes are readable and defined in one place.

RunAnimGroupEdit assembles the preview frame by hand. It writes 0x04 at index 2, the device id split high and low at indices 3 and 4, the command byte 0x23 at index 5 and the mode at index 6. Per the existing comment, the frame is sent only when mstate is 20. The 0x23 is a magic number, while the neighbouring run-animation commands 0x21 and 0x22 in C2145, along with the reply codes it switches on, are being given names in the General class. Keeping one stray literal here would leave the preview code out of step and easy to mistype.

I import General and use its preview constant at index 5. The frame layout, the mstate gate and the silent-drop behaviour stay as they are. I still need to confirm that General.SetRunAnimPreview is defined with the value 0x23 and is a compile-time constant. A check should show that the byte at index 5 is still 0x23, so nothing sent to the device changes.